The reminders toggle on the notification settings screen is written against helpers that the screen's real collaborators probably don't offer: a generic app utility, an analytics `track` call, and separate enable/disable reminder calls on preferences. It should use the real user gateway, the analytics `trackEvent` API and the notification utility, so that switching reminders on or off saves correctly and is logged.

Right now `ToggleRemindersAction` flips `remindersEnabled`, then calls `analytics.track` with the toggle event. If `currentState` was true it calls `userPreferences.disableReminders(token)`, otherwise `enableReminders(token)`. Below TIRAMISU it asks `AppUtils.areNotificationsEnabled` and sets `isSaving` when system notifications are off. The view model now holds a `UserGatewayImpl` and an `AnalyticsImpl`, and the sibling marketing action talks to `trackEvent` and `NotificationUtils`. This action should follow the same API instead of the old helper names.

The gateway stores reminders through a single `updateNotificationStatus(token, enabled)`. So both branches call it with the freshly fetched token. The flag is false when `currentState` was true and true otherwise, so the meaning of the branch stays the same. I keep the branch rather than passing `newState` directly, because only the enabling path does the pre-33 system-notification check. The analytics call becomes `trackEvent(RemindersNotificationsToggleEvent(newState), null)`. The marketing and confirm actions, the view model and `ObserveConfigResultCollector` move to the same API alongside this.

Tests should check three things. Turning off from true passes false with the token. Turning on from false passes true. Below API 33, with system notifications disabled, `isSaving` is set only on enable. They should also check that the event is sent with "on" or "off".